The project does not build: the helper that ties an observer to a fragment's view lifecycle calls lifecycle methods by unclear names that the lifecycle library lacks. It should use the real lifecycle API so view-scoped observers (and auto-cleared values) attach properly and the app can run.

Today `observeViewLifecycle` calls `lifecycle.a(...)` and, inside an anonymous `DefaultLifecycleObserver`, overrides a method `b(owner)`. Neither name is part of `Lifecycle` or `DefaultLifecycleObserver`, so the override matches nothing and the call does not resolve. The comment and body make the intent clear. When the fragment is created, it observes `viewLifecycleOwnerLiveData`, with the fragment as owner, and adds the given observer to each non-null view lifecycle. So `b` has to be `onCreate` and `a` has to be `addObserver`. I use the library methods directly rather than adding aliases that would keep the unclear names alive.

The same naming problem shows up beside this. `AutoClearedValue`'s observer overrides `f`, which should be `onDestroy`. The `plusAssign` extension needs the real `CompositeDisposable` and `Disposable` imports and `add`. Other odd names probably still need a look. The safe calls keep a null view owner skipped. Because the LiveData fires on every new view, a recreated view gets the observer again. A test should pin down that an auto-cleared value calls `onCleared` and is dropped once the view is destroyed.